The room-layout tab on the condo property detail screen has drifted out of step with the code around it. The host activity, the shared base fragment and the generated layout bindings have moved on. This fragment still uses the old activity accessor, the old binding view ids and the old way of getting the spacer view, so the detail screen no longer builds. Its detail data, quick-visit info and source code also need to be readable from outside the fragment. The tab should render and behave as before: charm clicks, panorama and floor-plan taps, and top padding on the first section.

The fragment gets its host in onActivityCreated by casting baseActivity to MsPropertyDetailActivity. It passes baseActivity again into MsDetailUtil.createPremiumIntent when a charm is clicked. The nested section adapter reaches for fragment.baseActivity when it builds the panorama and floor-plan intents. The charm section reads binding.headlineView and the room-layout section pads binding.container. The spacer case, position 16, calls detailActivity.createSpaceView(). All of these point at names the surrounding code is moving away from. The sibling fragments, ModelRoom and Premium, get the same treatment: their host lookups go from baseActivity and attachedActivity to activity, and the activity methods ModelRoom calls are renamed. This fragment has to follow or the module won't compile.

For the host I'll switch to the platform Fragment.activity rather than keep an accessor on BaseFragment alive. That is the direction the other detail fragments take, and it drops the dependency on whatever BaseFragment used to expose. The cast in onActivityCreated stays a hard cast, so a different host still fails there, as it does now. One catch is that activity is nullable. createPremiumIntent and createPanoramaIntent now receive a possibly-null value, so I need to check those MsDetailUtil signatures, and createRoomLayoutIntent's too, and whether they accept a nullable Context. If they don't, I'll have to use requireActivity() or the already-cast detailActivity, the way the ModelRoom fragment moves to requireContext() for BeaconTracker.

The binding renames are mechanical. The charm section's headline view is now charmsView, and the section root in the room-layout section is now sectionLayout. I set the same properties on them as before: the title hidden, items set, the click listener set, and padding changed only on the top edge to 20dp for the first section. The spacer is the one I'm wary of. detailActivity.spaceView is now a property, not a factory call. If it hands back one shared View instance, any second use would try to attach a view that already has a parent and crash. I need to look at how the activity defines it, probably as a getter that inflates fresh each time, before I rely on it.

detailResponseDto, quickVisitInfoResponseDto and sourceCode lose their private modifier. The nested adapter already reads them through fragment., so the wider visibility is probably for the activity or tests elsewhere in the detail screen, matching what ModelRoom and Premium do with their equivalents. detailResponseDto stays lateinit. The existing comment still holds: with no detail data the method returns before an adapter is set, so nothing reads the field uninitialised from inside. An outside caller, though, could now touch it before it is assigned and get an exception. I'll keep bannerFlag, premiumDisplayFlag and the view fields private.

A test should host the fragment in MsPropertyDetailActivity with detail data present and check that the sections inflate. The first room-layout section should get the extra top padding and later ones should not. A charm click should start the premium intent with the clicked item's contentKbn and planCd. Panorama and floor-plan clicks should carry the project code and source code through. The spacer position should be checked more than once without a parent conflict. The no-detail case should also be pinned down: no adapter gets attached and nothing crashes.